Chart casts the result of getChartMixins().getMainDataProvider() to OldApiDataProvider when it sets up the main provider and again when switchMode closes it. Those casts are noise that hides the real type. The wanted outcome is cleaner code where the compiler checks the type, with no change in behaviour.

Right now Chart takes the main data provider from getChartMixins() and casts it to OldApiDataProvider in two places. The first is before calling init() and reading getChartData(). The second is in switchMode, where it calls close() right after switchModeCloseable.close(), while the mode still names the old mixins. If getMainDataProvider already returns OldApiDataProvider, probably through its declared or generic return type, both casts do nothing. I still need to confirm that return type before dropping them. If it only returns a supertype, the code won't compile without the casts, and I'd have to tighten the declaration instead of keeping unchecked casts. This fits the same tidy-up happening next door: explicit doubleValue() and booleanValue() unboxing and raw (List)/(Map) casts are being dropped where the types already line up.

The order stays exactly as it is. Bridges close first, then the old provider, and only after that does getChartMixins start returning the new mode's mixins. Nothing should change at runtime. A test should check that a mode switch still closes the old provider and inits the new one before its chart data is read.